The team screen's Standings tab shows nothing today. It should list the standings table, with the team's own row marked so users can find it at a glance. The shared stat table prints each row's data through its default text form, so a team row gets no readable, marked name.

StatTable today renders each DataRow as its row.data?.toString() followed by its cells, and it takes an onRowClick callback that the body never uses. Standings rows carry TeamRowData, and the default text form of that is not what a user wants to read, nor can it flag the selected team. The caller is the one that knows what the row data is, so I am replacing the unused click parameter with a label function from DataRow to String?. Its default, row.data?.toString(), keeps PlayerStatsTab and any other caller rendering exactly as before. I am not teaching StatTable about TeamRowData itself, because that would tie a generic table to one tab.

In the new standings tab the label casts to TeamRowData and prefixes the name with a marker when isSelected is set. It falls back to toString for other data, and a null label is simply dropped by listOfNotNull. I still need to check that no caller passes onRowClick. A test should show that the default label matches the old output and that only the selected team's row gets the marker.